CompareVariable ("Compare InstallAnywhere Variables") still goes through its own substitutor and display-name registry. The rest of the installer is moving to a single variable store, the one custom code writes into. If CompareVariable keeps a separate path, a rule may compare against values other code never set.

A second problem: an operation name the rule does not recognise crashes evaluation instead of failing the rule. Comparisons such as "begins with" on a substituted variable should work against the shared store, and an unknown operation should simply make the rule evaluate to false.

Right now CompareVariable keeps a public static `substitutor` of type VariableSubstitutor and registers its display name through DisplayNameRegistry. In `evaluate` it looks up the operation name in `VariableManager.operationCodes` and switches on the character it gets back. The comment there says it outright: an unknown name yields null, and `temp.charValue()` then throws. Each case calls a comparison helper on the VariableManager instance: `isEqual`, `notEquals`, `contains`, `endsWith` or `beginsWith`. Case 'd' negates `contains`.

There are two reasons to change it. First, the project is consolidating onto VariableManager as the single variable store. The new custom-code variable access writes there, and ExpandFile's substitutor is becoming a VariableManager too. If CompareVariable substitutes through a different object, `$OS$`-style operands could resolve against a store nobody writes to. So the static field becomes `VariableManager.getInstance()`. I keep the field name `substitutor` so anything referencing it by name still compiles, though its type changes and callers probably need a look. The lookup moves to `conditionOperators`, and the helpers to `valuesEqual`, `valuesNotEqual`, `valueContains`, `valueEndsWith` and `valueStartsWith`. Display-name registration moves to PieceClassInfo, the same as FileChk, LocaleChk, PlatformChk and ExpandFile.

Second, the null operator. I could wrap the switch in a try/catch, or add a default branch, but a default branch does not help: the exception comes from unboxing, before any case is chosen. An explicit `if (temp==null) return false;` right after the lookup is the smallest fix. It matches how an unmatched code already behaves, since that leaves `returnValue` false. The empty-operand branch, which returns false and prints a hint, stays as it is. The 'd' case stays the negation of contains. The comments about operationCodes need updating to name the new map and the new behaviour.

A test should set "OS" to "Linux x86" in VariableManager with no installer attached. It should use operands `$OS$` and "Linux" and check that "begins with" passes and "does not contain" fails, which proves substitution runs against the shared store. It should then check that "no such operation" returns false rather than throwing. A companion check for PlatformChk can pin down that the do-not-install list wins over the install list.